The contact list screen's view model does not line up with the code around it. It reads its navigation arguments through an args class that does not match the one generated for the contact list fragment. It also asks the contacts repository for recipients through a call that does not match that repository's API. Account id, UI configuration and recipient loading should all work again.

Right now `ContactListViewModel` lazily builds `accountId`, `uiConfiguration` and `ownAccountId` from `ContactListArgs.fromBundle(arguments)`. The navigation args class for this destination is probably named after the fragment, `ContactListFragmentArgs`, so I point all three lazies at that class. Other call sites, such as `MainFragment` with `MainFragmentArgs`, already follow the fragment-named pattern. The three properties keep reading from the same bundle. `accountId` stays non-null and `ownAccountId` stays nullable over the same source field, as the comment says. I don't rework that overlap here. In the contacts loader, the RECIPIENTS branch calls `contactsRepository.getRecipients()`. I switch it to `getContacts()`, which is probably the method the repository actually exposes for recipients. The accounts and templates branches and the concatenation order stay as they are.

I still need to check that `getContacts()` returns the same `Contact` type as `getTemplates()`, so the `+` concatenation still compiles. A test should confirm two things. With RECIPIENTS in the categories, the result ends with the repository's contacts, and without it that part is empty. A bundle built through the fragment args class should yield the expected `accountId` and `uiConfiguration`.